Navigation action classes in the app implement an interface called CameraSourceCapabilities, with methods named AudioAttributesCompatParcelizer and Xc_. These names have nothing to do with navigation, so the direction classes are hard to read and to keep up. They should use the standard Navigation component contract, so that action id and argument bundle are obvious and callers pass them straight to NavController.

Today MoveToChatDetailFragment implements o.CameraSourceCapabilities. AudioAttributesCompatParcelizer() returns the action id, and Xc_() builds the argument Bundle. That is the NavDirections shape under unclear names. Callers already unpack it by hand into navController.navigate(actionId, bundle, null). I will have it implement androidx.navigation.NavDirections and rename the two overrides to getActionId() and getArguments(). The bodies stay the same. The snake_case bundle keys and the null string entries must not change, because the destination reads those keys. A new wrapper over the old interface would keep the unclear name alive, so switching to the library type is the cleaner move.

One oddity needs a look. The class doc says it always targets R.id.moveToChatDetailFragment, but getActionId() returns this.pageIndex. I keep that behaviour as is. Every other implementer and caller has to move at the same time: MoveToNext, the sign-up direction classes, and the fragments that build actions with setupSession. Those fragments should use ActionOnlyNavDirections instead, and the args holders should use NavArgsLazy. A test should check that getActionId() and every key and value in getArguments() come out the same as before.